The chapter model's accessor names do not match what they hold. The server's id, chapter_name and audio_zip fields go into "order", "Arabic name" and "translation", audio_status goes into "title", and topics into "verses". Readers must rely on comments to decode the mapping. The names should say what the data is, so the parsing and storage code can be trusted at a glance.

Right now the splash loader builds each ChapterInfo with setOrder, setArabicName, setTranslation and setVerses. A comment is needed just to explain that chapter_name ends up in the Arabic name and audio_zip in the translation. DatabaseHelper reads and writes through the same mismatched getters, and it stores audio_status via setTitle. The data flow is correct. Only the vocabulary misleads. I want to rename the fields and accessors to id, chapterName, audioZip, audioStatus and topics. The other route would be to keep the names and add more comments, but that leaves every call site confusing.

This is a pure rename, so behaviour must stay the same. Each server field has to land in the same column as before. The topics list should still be stored by reference. audio_status should still be read as a string, which ChapterAdapter probably compares against "1". Every caller needs updating: the splash parser, DatabaseHelper's save and read paths, and the tests that construct chapters. Other users such as ChapterAdapter still need a look. Once the mapping comment and the "verses" wording are gone, the existing tests should pin down that stored chapters round-trip id, name and zip unchanged, with status always saved as 0.